The Locks class spells out `net.minecraft.server.MinecraftServer` in full in several places: local variables in the log-updating code, `sendInfo`, and the manage path, plus the `refreshViewers` parameter. This makes these lines noisy and out of step with how the file names other Minecraft types such as `ServerLevel` and `ServerPlayer`. The server type should be referred to by its short name throughout, with no change in behaviour.

Right now four spots in Locks refer to the server through the fully qualified `net.minecraft.server.MinecraftServer`. Three are local variables set from `player.level().getServer()` or `level.getServer()`, and one is the parameter type of `refreshViewers(server, logKey)`. Nearby types like `ServerLevel`, `ServerPlayer`, `BlockPos` and `ContainerLogData` are written by simple name, so these stand out. Since no other file changes with this, the fix is to use the short name `MinecraftServer` at each of the four sites.

The simple name only compiles if the type is in scope, so I still need to check the imports at the top of the file. If there is no `import net.minecraft.server.MinecraftServer;`, I have to add it. I also need to make sure no other `MinecraftServer` is imported or declared in the file, because that would clash. I'm not switching to `var`. An explicit type on the locals keeps them readable, and `var` can't be used for the `refreshViewers` parameter anyway. The method signature keeps the same erased type, so callers of `refreshViewers` are unaffected. Nothing in the logic changes, so no new test is needed. A clean compile and the existing lock and log tests passing as before are enough.